Waveform building and WAV loading in AudioUtilities misbehave in three ways. A waveform for a sub-range that does not start at zero is scaled and bounded wrongly. Reading a WAV file never closes the underlying stream. Audio can be cut short if a read returns less than a full frame before the stream ends. Waveforms should reflect the requested range, and whole files should load without leaking handles.

The four-argument `buildWaveform` forwards `endPos` as the fourth argument and computes the scale factor as `endPos / waveform.length`. That only works when `startPos` is zero. The comment's example of 1000 samples over 400 pixels makes clear the factor should be the number of samples in the range divided by the pixel count. So I pass `endPos - startPos` both as the span and in the scale. This assumes the five-argument overload treats its fourth parameter as a length, which I still need to confirm. A test should build a waveform from a range with a nonzero start and check that it covers exactly that range. `readWavAudio` opens an `AudioInputStream` inline and never closes it. Putting it in try-with-resources fixes that, and the existing catch clauses for `UnsupportedAudioFileException` and `IOException` still apply.

In `readAudioStream`, the loop quits on the first `read` that does not return exactly `getFrameSize()` bytes. A legitimately short read partway through would therefore silently truncate the audio. I would rather loop until `read` returns -1 and write only the `read` bytes actually returned. I could instead require full frames and accumulate partial ones, but the audio input stream already returns whole frames, so a trailing partial frame is still dropped. A test should read a multi-frame WAV and check that the byte count equals the frame count times the frame size.